The market band binders still refer to their parent adapter and network responses through unclear local types, such as hr.BaseChapterAdapter and a20.z_2. This hides which library classes are actually in use and makes the binders hard to read and maintain. The binders should name the real library types directly, and their behaviour should stay exactly as it is now.

In PreferenceSuggestionsBinder the constructor takes a BaseChapterAdapter from the hr package and passes it to the BaseMarketBandAdapter superclass. In handleError, the result of getWinePreferenceProfile(...).b() goes into a variable typed a20.z_2, which starts out as null before the try. These names hide what the objects really are: the parent is the multiple-view-types EnumMapBindAdapter, and the call returns a retrofit2.Response. I'll switch the import to com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter, change the constructor parameter to that type, and declare the response as retrofit2.Response. The call chain, the null start value and the try handling stay as they are.

This only holds together if every sibling binder and BaseMarketBandAdapter's constructor agree on the same parent type. That means TopBandBinder, PreferenceListBinder, TakeoverExploreBand, BestsellersBand and RecommendedBand get the same treatment, plus their Picasso and ContextCompat references. Whoever builds these binders probably passes the adapter through and still needs a look. A build that compiles and an unchanged band-loading or error path are what a test should confirm.